The circle list screen misbehaves in three ways. If the server answers with an error page or an empty body, the response handler fails on it and the refresh spinners never stop. A pull-up to load more before any page has loaded asks for page 2 and skips the first page. Each further page re-attaches the adapter, so the list jumps back to the top. The screen should stop loading and show the server notice when the answer is unreadable. An early load-more should fetch page 1. Later pages should append rows while keeping the scroll position.

In onResponse the code calls gson.fromJson and then reads circleModel.getError_code() right away. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably comes back as null, and the call on it then throws a NullPointerException. Either way the handler dies before finishRefresh and finishRefreshLoadMore run. I'll catch JsonSyntaxException and treat it the same as a null model. The guard becomes circleModel != null && code equals "1000", so every other case falls into the existing else branch. That branch already lowers page when it is above 1 and finishes both spinners. Only when the model is null does it also show ToastUtil.showToastInt with R.string.fuwuqi. A readable answer with another error code stays as quiet as it is now.

In onRefreshLoadMore, page++ runs even when nothing has loaded yet. I'll raise page only when mlist != null, since mlist is set only once a first page has arrived. Then an early load-more asks for page 1. Inside the posted Runnable, recyclerView.setAdapter(adapter) runs on every page, and that rebinds the view and resets the scroll. I'll attach the adapter only when page == 1 and otherwise call adapter.notifyDataSetChanged(). I'm not using a narrower range-insert notification because the existing code already rebuilds the list through setList. Note that page here is the value passed to getokhttp when the request was sent, not the field read when the Runnable runs.

DCircle, DMinSu and PMinSu have the same pattern and need matching edits. The MinSu fragments have no equivalent list field to check, so I'd guess they test recyclerView.getAdapter() != null instead. Tests should cover these cases:
- An HTML body and an empty body both stop the spinners and show the notice.
- A non-"1000" code stops the spinners without the notice.
- Load-more before any data requests page 1.
- A page-2 load keeps the adapter instance and the scroll offset.